Several login screens use the bare number 1001 as the Handler message code for setting the JPush alias, including the 60-second timeout retry. Several verification-code screens also pass a bare 60 as the send-button lock length. These magic numbers are copied across activities, so one screen can easily drift from the others. The values should come from shared, named definitions. Behaviour must not change.

In LoginActivity, message code 1001 appears in three places. The alias setter posts it right away. The TagAliasCallback's 6002 timeout branch posts it again after 1000 * 60 ms when Utils.isConnected says the device is online. The handleMessage switch matches it and calls JPushInterface.setAliasAndTags with the String in msg.obj. LoginSelectTypeActivity and LoginCodeActivity copy the same three-point pattern. If one of these sites drifts, the retry quietly stops arriving, because nothing links the sender to the case label. I plan to add a named code, Constant.MSG_SET_ALIAS, to the existing constant package and replace 1001 with it everywhere. It has to be a compile-time static final int so it still works as a switch case label.

Moving the code into the existing MSG class would be tidier in some ways. I'll probably keep it separate, because it has to stay clear of every MSG value used in the same switches, such as MSG_LOGIN_FAILED. I still need to confirm the chosen value doesn't collide with any of them. The 1000 * 60 retry delay stays as it is. Alongside this, the hard-coded 60 passed to Utils.startForbitSendVerifyCode in the verification screens becomes TIME.SEND_CHECKCODE_TIME. A check should confirm that a 6002 callback still reschedules a message that the same handler picks up and acts on.